On the dealer device screen, refreshing device info writes the device name into the driver name field. Screens opened afterwards with this device therefore show the device's name as the driver and miss the real machine name. The refreshed name should land in the machine name.

In `DealerDeviceActivity.refreshDeviceInfo()`, `dealerDevice` is updated from the `DealerDeviceData` singleton: `simNO` from `dealerDetailsSimNo`, `carNO` from `dealerDetailsCarNO`, and `driverName` from `dealerDeviceName`. The title is set from that same `dealerDeviceName`, so the value is clearly the device's name, not a person's. Storing it in `driverName` is a field mix-up. The comment at the top of the method says later routes carry these shared values, so the mix-up spreads to any screen that receives `dealerDevice`.

The fix is to assign `dealerDeviceName` to `dealerDevice.machineName` and correct the comment to match. I leave `driverName` unassigned here, so it keeps whatever value it had before, which is probably right, since nothing in `DealerDeviceData` as used here holds a driver's name. I still need to check that `machineName` exists on the device type, and whether any downstream screen read `driverName` expecting the device name. A test should refresh the info, then check that `machineName` equals `dealerDeviceName` and that `driverName` is unchanged.